The opportunities screen still drives in-app purchases through the purchase manager from the support package, while the store and extra-life screens are moving to the app's own billing manager in the manager package. Two billing classes with different method and callback names make the screens behave and read inconsistently, and keeping both alive duplicates setup, cleanup and result handling. This screen should use the same billing manager and callback interface as the others. Its behaviour must stay the same: product lists load after the store data arrives, the info dialog appears when billing is unavailable, and unhandled activity results still reach the base class.

Today `OpportunitiesActivity` builds a `PurchaseManager` in `initData` from the app context and `billingCallback`, and releases it in `onFinalCleanup`. In `onActivityResult` it offers the result to `handleActivityResult` first and calls the base class only when that returns false. When store data arrives, `storeCallback` saves it, hides the progress bar, calls `renderLayouts`, and then calls `loadProducts` with the diamond, joker, discounted-joker and Hadi Club lists. The callback's `onProductsLoaded` copies four fields from the manager (joker products, Hadi Club products and both SKU detail maps) and then updates the joker layout. `onBillingUnavailable` shows the info alert dialog. The purchase and error callbacks are empty.

The problem is the split. `StoreFragment` and `BuyExtraLifeFragment` now hold the manager-package `BillingManager` and implement `BillingManager.BillingCallback`, so this activity is the odd one out. I want every screen on one class. Then setup, teardown and callbacks follow a single contract, and the support-package class can probably be dropped once nothing else depends on it. I still need to search the rest of the project for remaining users before removing it.

I could wrap `PurchaseManager` behind the new interface, or leave this screen alone for now. Both keep two billing paths in the code, and the point is to have one, so I switch the type directly. The mapping is mechanical. `release` becomes `onDestroyed`, `handleActivityResult` becomes `onActivityResult`, and `loadProducts` becomes `setProducts` with the same four arguments in the same order. The callback methods become `OnProductPurchased`, `OnProductRestored`, `OnBillingProcessorInitializedError`, `OnBillingError` and `OnBillingProcessorInitialized`. The getters become `getPurchaseProducts`, `getSubProducts`, `getProductHashMap` and `getSubProductsHashMap`. The capitalised callback names look unusual, but they have to match the interface exactly or the anonymous class won't compile. I am not renaming them here.

Ordering is the main edge case. The doc comment on `storeCallback` says layouts are built before products are requested, so `jokerLayout` can exist when the ready callback fires. That still has to hold with `setProducts`. The comment names the old callback, so I update it to `OnBillingProcessorInitialized`. The note that `billingCallback` is a field initializer, and so is non-null when the constructor runs, stays true because the field is still initialised inline. I also need to confirm that `BillingManager.onActivityResult` returns true only when it consumed the result. Otherwise other results would stop reaching `super.onActivityResult`. I should also check that `onDestroyed` is a full release and not just a pause. `StoreFragment` calls it from `onPaused`, and here it runs in final cleanup.

Outside this file, the same switch has to happen wherever `PurchaseManager` or its callback type is still referenced. The store and extra-life fragments are already moving. Any other screen that implements `PurchaseManager.PurchaseCallback` will probably need the same callback rename, and I need to look for them. The product lists and maps this activity reads have to come back from the new getters with the same shape. That means lists of products and hash maps from product id to `SkuDetails`, so that `updateJokerLayoutProducts` and the SKU lookups keep working.

A test should pin down four things. First, once store data arrives, `setProducts` receives the four store lists in that order, after `renderLayouts` has run. Second, `OnBillingProcessorInitialized` fills `jokerProducts`, `hadiClubProducts`, `jokerSkuDetails` and `hadiClubSkuDetails` from the manager. Third, `OnBillingProcessorInitializedError` shows the info dialog. Fourth, an activity result the manager does not handle is still passed to the base class, and final cleanup calls `onDestroyed` exactly once.